Several analytics calls in MainActivity are wrapped in bare, redundant brace blocks. Affected are the contact call, message and tap handlers, the free-user premium number purchase, and the dropdown banner upgrade event. The extra nesting adds indentation noise and makes readers wonder whether a condition or scope was meant to be there. These stray blocks should go away so the code reads flatly. Every event must still be logged at the same point with the same name and arguments.

Right now several analytics.logEvent calls in MainActivity sit inside anonymous block statements: "ContactsPageContactCall" after the delayed pressDialerCall, "ContactsPageContactMessage" after choosing startNewMessage or the alternative branch, and "ContactsPageContactTap" together with the DialogUtils.showContactDialog assignment to contactDialog. The same applies to "FreeUserBuyPremiumNumber" inside the isAutoPurchase/isEligibleForPremium check, and to the generic event string inside the TextUtils2.isNotBlank check. None of these blocks declares a local variable, so they limit nothing and change nothing. They look like leftovers of a wrapper that no longer exists, and they make it easy to misread the surrounding control flow.

The plan is to unwrap each block and dedent its statements by one level, leaving the calls themselves untouched. I am not adding a helper to centralize logging or reshaping the conditions, because that would widen a purely cosmetic cleanup. The one case that needs care is the contact tap handler. That block holds two statements, the log call and the contactDialog assignment. I must keep their order, so the tap event is still logged before the dialog is shown, and contactDialog must still be assigned at the end of the method. Where a block sits inside an if, that if keeps its own braces. Only the inner bare block goes, so the conditional logging of the premium and banner events stays conditional.

Behavior should be identical, so no new test is strictly needed. If coverage exists, it should confirm that each event name still fires once at the same point, and only under the same conditions for the two guarded cases. I will also quickly search the rest of the file for any other leftover bare blocks of the same shape.